The cleaning screens use names that say nothing about what they hold. The shared Handler that drives the progress ticks is called `two` in both the auto and vibration fragments. The selected tone's raw resource in the auto fragment is called `row`. Anyone reading the start/stop logic, or the activity code that resets these fragments from outside, has to work out what `two` and `row` mean. Please give them descriptive names in every place that uses them. Behaviour must stay exactly the same: the same tones play, progress advances the same way, and stopping resets in the same way.

Right now each fragment has a public static Handler named `two`. The auto fragment's start button posts `runnable` to it with no delay. The runnable then reposts itself every 1000 ms while it updates the progress bar and the "% Done" text. Stop paths call `two.removeCallbacks(runnable)`. The vibration fragment uses `two.removeCallbacksAndMessages(null)` in some places and `two.removeCallbacks(runnable)` in others. The auto fragment also keeps an int field `row`, which defaults to `R.raw.mode_1`. The four mode buttons change it to `mode_1` through `mode_4`, and it is read only in `MediaPlayer.create(getContext(), row)` when playback starts. Neither name tells a reader anything. `row` even suggests a table or layout row, when it actually holds an audio resource id.

I plan to rename `two` to `handler` in both fragments and `row` to `tone`. I considered a name like `progressHandler`. But each fragment has only one handler, and its only job is the progress tick, so plain `handler` is clear enough. `tone` fits the existing comment, which describes the field as the raw resource of the selected mode that plays. I am keeping `prograss` and `runnable` unchanged for now, so this stays a narrow rename with no behaviour change. Both fragments still have their own separate handler instance. I am not merging them.

The main risk is the outside references. `two` is public static, and the speaker cleaner activity reaches into both fragments. It calls `KBHTCHSFT_VibrationFragment.two.removeCallbacksAndMessages(null)` and `KBHTCHSFT_AutoFragment.two.removeCallbacks(KBHTCHSFT_AutoFragment.runnable)` in two separate reset blocks each. All four of those calls have to change along with the fragments, or the build breaks. `row` is package-private and only used inside the auto fragment, so its rename stays local. I should still search the project for any other use of `.two` on these classes, for example other activities or tests. The Java compiler will catch any reference I miss, so there is no chance of a silent behaviour change.

A rename like this does not need a new unit test. What matters is that the project compiles. A quick manual check should confirm the rest. Pick each mode and start playback; the matching tone should loop. Progress should rise once per second. Stop from the button and from the activity; progress should return to 0 with no leftover ticks. Vibration start and stop should behave as they did before.